The share handler in MessageActivity's onClick spells out the fully qualified `android.content.Intent` for the send action and text extra, even though it uses the short `Intent` everywhere else. The inconsistency hurts readability. The share button must behave exactly as it does today.

When fabShare is clicked, onClick builds an ACTION_SEND intent with type "text/plain", puts the message in as EXTRA_TEXT, and starts a chooser titled "Share Via". The constructor argument and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same block already uses plain `Intent` for the constructor type and for Intent.createChooser, so the short name probably already resolves to android.content.Intent in this file. That makes the long form just noise.

I'll switch both references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants are identical, so the chooser, MIME type, extra and title stay the same. The existing comment about not needing a URI permission still holds. The fabCopy branch is untouched. No new behavior exists to test. The only check worth making is that the file still compiles, which confirms that `Intent` is the Android class and not something shadowing it.